The hashCode methods across the api model classes each spell out the same multiply-by-31 fold by hand in long nested expressions. These are hard to read and easy to get wrong. I want that step shared in one place, and every hash value must stay exactly the same.

UpdateInfo.hashCode folds versionCode, versionName, apk and sha256 into one nested expression. Each stage adds a field's hash to the accumulator and multiplies by 31. It then adds Long.hashCode(size), multiplies by 31 and adds notes.hashCode(). TorrStream, XuiInbound, TpResult, QbTorrent and the Pve and Net classes repeat the same pattern. I'll route each stage through a shared helper in app.util. One overload takes the accumulator, the multiplier and an object and returns (acc + obj.hashCode()) * mult. The other takes a primitive value, the accumulator and the multiplier. The argument order differs between the two, so I'll check each call against the old bracketing.

The results have to be bit-identical, because cached or persisted hashes and equals/hashCode consistency must not shift. The long overload needs to use Long.hashCode so size folds the same way it did before. The object overload probably still dereferences the field directly, so null handling stays as it is now. A test should pin hashCode for a fixed UpdateInfo to the value the old formula gives. It should also check that equal instances hash alike and that changing only notes changes the hash.